In the ad adapter's checkToPlay, the two-element array holding the container's on-screen position is named `info`. That says nothing about what it holds. Readers of the midpoint visibility check have to work out that `info[1]` is the container's top Y coordinate. The variable should have a name that says this plainly, and behaviour must stay exactly the same.

checkToPlay returns early unless the view is attached. It fills an int array from container.getLocationOnScreen and treats a zero height as 200. It then plays the ad through YLAdPlayerEngine only when the container's top is above the screen's vertical midpoint and its bottom (top plus height) is below it. It also needs a non-null entity, a non-empty materials list, and a non-empty video URL on the first material. The array is called `info`, so the condition reads as `info[1] < screenMiddleY`, which is vague. The explanatory comment with the 900/1000/1100 example helps, but the name itself should carry the meaning.

I'll rename it to `location`, which matches the getLocationOnScreen API it is filled from. I considered pulling `location[1]` into a named top-Y local. I'm keeping the change to a pure rename so the long condition keeps its current shape and nothing beyond naming can change. The variable is local to this method, so no other code is affected. Existing behaviour, including the strict comparisons at the midpoint and the 200 px fallback, should stay identical. No new test is needed beyond confirming it compiles.